The project is supposed to build with a Java language level that has no lambda support, but the Wi-Fi scan sorting in ZoomyWifiManager and the subnet probing in DevicesUtils use lambdas. The code needs to compile at that level and keep behaving exactly as it does now.

The access-point listing in ZoomyWifiManager copies the scan results into a new list and sorts it by signal strength, strongest first. It does this with a lambda passed to a fully qualified java.util.Collections.sort. DevicesUtils submits a lambda to its executor for each host. Each one resolves the address, may send an NBSTAT query, and checks whether the host is reachable. Lambdas need Java 8 source support, and that is what I'm removing. Other lambdas or method references elsewhere in the project probably still need a look.

I'll swap each lambda for an anonymous class: a Comparator<ScanResult> computing b.level - a.level, and a Callable<InetAddress> with the same body and throws clause. That means importing Collections, Comparator and Callable. The captured variables, address and socket, must be declared final, which anonymous classes require at that level. The order stays descending by level, and any test should check exactly that, including ties and the later dedup of SSIDs.